The screen action names in PosActions no longer describe what the actions do. signInWithPassword, payCash, lockWithPassword, switchAccount and several others are misleading. The sign-in screen and every other screen should call actions by names that match their real behaviour, so the code is easier to read and to maintain.

On the sign-in screen, the one accent button is labelled "Continue" when the PIN is empty and "Sign in" otherwise. Its handler calls actions.continueWithMobile(mobile) when there is no PIN and actions.signInWithPassword(mobile, pin) when there is one. "Password" is a leftover term, because what the user types is the PIN. PosActions is being renamed throughout so that each name says what it does: signInWithPassword becomes signIn, payCash becomes completeCheckout, switchAccount becomes logout, and so on. Its doc comment now points the bindings at Screen.kt. This screen only needs its call site moved to signIn. The branching, the enabled = !state.busy check and the test tag stay as they are.

Renaming the field is better than keeping an alias, because a second name would let the old wording creep back in. The rename also reuses forgotPin for what was lockWithPassword, so every caller of the old forgotPin must move to leaveForgotPin. I still need to check every binding and screen for that. A test should confirm that tapping SIGN_IN_CONTINUE with a PIN present calls signIn, and with an empty PIN calls continueWithMobile.